The intruder camera-permission rationale sheet looks up its title, description and button labels by raw numeric resource IDs. Those IDs silently point at the wrong strings, or crash, whenever resources are regenerated. The sheet should reference its strings by name so the text stays correct across builds.

In IntruderPermissionListener, the rationale handler calls token.continuePermissionRequest() when a token exists. It then shows an alert sheet through AlertBottomSheetKtKt.showAlertSheetInFragment with four fragment.getString calls on hard-coded integers. These are the title, the description, the positive button and the negative button. The integers are unclear and brittle, because any change to the resource table reassigns them. Keeping literals and adding a comment would not fix that. The fix is to use the generated R.string constants, which needs an import of com.landatro.applock.R since this file has no import for it today. The same literal-ID pattern runs through other classes, so those get the same treatment.

I would map the four values to intruder_camera_rationale_title, intruder_camera_rationale_desc, go_to_settings and cancel. I still need to confirm that these names exist in the string resources and hold the intended text. The order of the arguments, the sheet -> Unit callback and the PermissionRationaleShownAction stay as they are. A test should show the rationale sheet and check that it displays the expected title, description and both button labels.